On the web page screen, pressing any hardware key (volume up, for example) runs the back-navigation logic and can close the screen. Going back from a linked page also always re-posts the start URL with form data, even for pages opened with a plain GET. Only Back should navigate, and pages should reload the way they were opened.

Right now `onKeyDown` ignores `keyCode`, so every key press walks history or finishes the activity. The fix is to hand any key other than `KEYCODE_BACK` to `super.onKeyDown` before the existing logic runs. When the current URL contains `url`, the back path calls `wv.postUrl(url, data.getBytes())` unconditionally. A page loaded by GET then gets a POST and the wrong content. The same call sits in a second, near-identical branch further down, probably the title-bar back button's click handler. Both need to branch on `mType`: `postUrl` only for `LoadType.POST`, otherwise `loadUrl(url)`. A shared helper would be cleaner, but I'm keeping the edits local and matching the existing style.

`shouldOverrideUrlLoading` currently returns false after `getCookie(wvUrl)`, so the WebView also navigates on its own. I'll return true so the client is treated as handling the link. Whether the method loads the URL itself earlier still needs a look.

A test should check that volume-up leaves the activity open. It should then open a link on a GET page and confirm that both Back and the `title_more` button reload the start URL without finishing the screen.